The common module's view binding for layout_common_list_empty, like the other bindings in the module, refers to resources through R$layout rather than the normal nested R.layout form. It should use the standard R class so it reads and builds like ordinary source alongside the rest of the module.

LayoutCommonListEmptyBinding imports com.yb.common.R$layout and inflates R$layout.layout_common_list_empty with attachToParent handled separately through parent.addView. The $ form names the nested class by its binary name. In Java source the usual way is to import R and write R.layout, which is what the sibling bindings (ViewBottomNavigationBinding, PopupCommonTipBinding, ItemBottomNavigationBinding, DialogVideoAdLoadingBinding) are moving to as well. This binding is the simplest case here. It only exposes the root, so there are no R$id lookups to convert, only the import and the single layout reference.

I'll import com.yb.common.R once rather than importing R.layout separately. That keeps this file the same as the others, which need both layout and id. Inflation behaviour stays the same: it inflates with parent and false, then attaches only when asked. A test should pin that inflate returns a binding whose root is the inflated view, and that attachToParent true adds it to the parent.